The custom TaCZ folder path a player sends to the server is accepted even when it is absolute and points outside the server's folder, as long as it has no "..". It should be refused with the usual "Недопустимый путь" message unless it stays inside the server folder. Separately, in single-player, after one world is closed and another is opened in the same game session, queued reloads stop working because the timer ended with the previous server. Opening a second world should give working reloads again, with no leftover state from the first world.

Right now the set-path handler trims the text and then rejects it only if it is empty, longer than 256 characters, or contains "..". An absolute path such as a full path to some folder beside the server has no "..", so it passes and gets saved. The scheduler is a static final single-thread daemon executor created once for the class. Lifecycle handling currently reacts only to ServerStoppingEvent; it probably shuts that executor down and sets shuttingDown, and that still needs a look. Since the field is final and nothing creates a new executor, a second integrated server in the same JVM finds it shut down, and queueReload either gets a RejectedExecutionException or skips the work because shuttingDown is still set.

For the path I keep the existing checks and add one more: resolve the path with new File(path).getAbsolutePath() and require that it starts with the absolute working folder plus File.separator. A relative path resolves under the working folder and passes. An absolute path passes only if it already lies inside that folder. Because ".." is already refused, I don't need to normalise the path first. Adding the trailing separator stops a sibling folder whose name merely begins with the server folder's name from matching. This is a plain string prefix check, so symlinks are not resolved and letter case on Windows is compared as written. I'm choosing that over a toRealPath approach, which would also fail on folders that do not exist yet.

For the scheduler I make the field volatile and non-final, move its construction into a small factory, and add a ServerStartingEvent handler. If the current executor is shut down, the handler replaces it. It also resets mergedSinceLastReload to zero and clears shuttingDown. I make the handler synchronized on the class, the same lock queueReload uses, so swapping the executor and resetting the flags can't interleave with a reload being queued. Recreating on start is better than never shutting down, because the stop-time shutdown still keeps a closing server from firing late reloads. The Javadoc on the field should say the executor now stops with each server and starts again with the next one.

Tests should check that a normalised absolute path outside the server folder, for example the absolute form of "../tacz", gets "Недопустимый путь". The existing empty, too-long and ".." cases should still be rejected, and a 256-character relative path should still be saved. A lifecycle test would stop one server and start another, then check that a queued reload still runs.